When a child fragment in ChildFragment starts an activity for a result, the result sometimes reaches the wrong child or is lost. This happens because delivery depends on the back stack count rather than on what is visible. Results should go to the child fragment currently shown in child_fragment_root.

Right now onActivityResult checks that childFragmentManager.backStackEntryCount is above zero. It then indexes childFragmentManager.fragments at backStackEntryCount minus one. That assumes the fragments list lines up one-to-one with back stack entries. It often doesn't. The first child may have been added without a back stack entry, fragments that were removed or replaced can drop out of the list, and the list order isn't tied to the stack. So index count minus one can point at a fragment hidden under the top one, and in some states it may not be a valid index at all, so get would throw.

The class probably already has getCurrentFragment(), which I expect resolves whatever sits in child_fragment_root. I'd rather reuse it than invent another index calculation, but I still need to confirm it returns the fragment in that container. I keep the backStackEntryCount guard and the null-safe call, since the current fragment can be null. A test should push two or more children and check that only the visible one gets the result.